Messages that the server flags as sensitive have no test covering how they are hidden. Their text should stay hidden until the driver taps to reveal it, both in the popup and on the messages screen. Otherwise a code such as a door code could be read by anyone glancing at the screen.

The server can push a "message" with a "sensitive" flag. What I want pinned down is that its body is not rendered up front. In the popup titled "Besked fra Central" the text has to stay hidden until "Tryk for at se" is tapped. Whether the messages screen reached through rail item 4 handles the flag the same way still needs a look. I will write an end-to-end test in ContentScreensTest using the existing helpers (onShift, server.push, main, button, tap, rail, shows, waitFor) rather than a unit test on the view model, because the hiding is a UI matter.

The test waits for messagesFlow to be non-empty before opening the activity. It checks that the text is absent in the popup, taps to reveal it, and dismisses the popup with OK. Then it opens the Central entry on the messages screen. The important edge case is that revealing the text in the popup must not carry over: on the messages screen the text should be hidden again. After the reveal tap there, I wait for the text instead of asserting it at once, because that screen may update asynchronously.